When there is only one service-request category, the tracking screen hides its tabs, but the single page's "Open and pending" header never appears on first open. It shows only after the screen is recreated. The header should appear the first time the screen is shown, so the lone list is always labelled.

With one tab, TrackServiceRequestFragment hides tabLayout and looks up the page tagged "f0" through childFragmentManager to call showHeader(). ViewPager2's FragmentStateAdapter only creates that page when the pager lays out. On the first pass the lookup returns null, so the safe cast silently skips the header. The current test even encodes this: it recreates the controller before it expects a header. I'll defer the lookup with binding.viewPager.post, so it runs after the pager's next layout, when "f0" should exist. Posting to the pager's own view keeps the code simple compared with registering a fragment-lifecycle callback or page-change listener. The safe cast and the null check stay in place in case the page is still missing.

The test should open one page, without recreation, and wait for service_request_header to exist and be VISIBLE. It should then assert that tab_layout is GONE and that the header text is "Open and pending".